The back-press test in MainActivityTest checks the "press back again" toast against a hard-coded resource ID. Any rebuild that renumbers resources can make it fail, or pass against the wrong string. It should refer to the string by its resource name so it stays correct when resources shift.

In MainActivityTest, the back-press test takes the expected toast text from activity.getString(0x7f100035). That is a raw generated ID. It only matches the "press back again" string while the resource table keeps its current numbering. Adding or removing a string, or a change in build tooling, can move it. The activity currently calls getString(2131755061), which is the same value in decimal. I'm switching the activity to R.string.press_back_again, and the dialog tests are moving to R references too. The test should use the same name so it tracks the resource and not a number.

I'll import ir.tortator.webapp.R and replace the literal with R.string.press_back_again. The test's behaviour stays the same. It still checks that backPressed becomes true, that the latest toast text equals the resolved string, and that backPressed resets after idling for 2100 ms. I don't need new test logic. What matters is that the expected text resolves through the named resource, so it matches whatever the activity shows.